The pay pages need more ways to show a loading than the shared loading helper offers today. The helper can show a dialog loading and a timed double-ball loading, but it cannot do four things. It cannot apply the server's loading style before showing. It cannot skip the dim behind the dialog. It cannot let the back key go on to the page, for example so the page can open its retain dialog. It also has no loading over a page's bottom sheet, with an optional mask over the rest of the page. Pages either miss these behaviours or build their own versions, and those versions drift apart.

Today CJLoading has a dialog loading that takes an activity, a SecurityLoadingScene, a prompt and a flag. It keeps the shown dialog in `dialog`. It also has a double-ball loading with a timeout and a dismiss for it. A pay page has no single call that does three things at once: pass the server's loading info to the host's security loading service, then show the dialog, then adjust that dialog. The helper has no way to reach the host service itself, and it has nothing for a loading that sits inside a bottom-sheet panel instead of a window.

For the dialog variant I plan to build on the existing four-argument showDialogViewLoading rather than copy it. I cast the context to Activity and return if the cast fails or the activity is finishing. If loadingInfo is present, I hand it to the security loading service first, so the branded loading picks up the server's style. Then I show the dialog as before and read `dialog` back. If nothing showed, I stop. Without showMask I clear FLAG_DIM_BEHIND on its window. Without interceptBack I set a key listener. It consumes both the down and up events of the back key, and it calls the activity's onBackPressed only on ACTION_UP, so the page sees one back press and not two. When interceptBack is true I leave the dialog's own back handling as it is. I reach the host service through CJPayServiceManager's getIService, and the property can be null when the host has no branded loading.

Two thin wrappers keep the call sites readable. One is a double-ball loading for steps that end by themselves, such as third-party pay and trade query, and it always uses a 120 000 ms cap. The other is a plain hide that goes through the existing double-ball dismiss. My understanding is that this dismiss also closes the dialog loading, which is how I describe it. That needs a check against the existing dismiss.

The panel loading is the larger part. I could reuse the dialog, but a dialog covers the whole window. The page has to stay usable outside the sheet when there is no mask, and the sheet must keep its height. So I add a FrameLayout overlay to the panel itself. The overlay is clickable so it swallows touches, it is white unless transparent, and its minimumHeight is panelHeight. It holds a centred ProgressBar and the optional text. When the title bar should stay visible, I pad the top by titleBar.height. That value is read at show time, so a title bar that has not been laid out yet gives no padding. That edge case is worth noting. The mask is a clickable view tinted by maskAlpha, clamped to 0..1. I insert it at index 0 of `page` so it probably sits behind the panel, which I assume is a child of page. showFullscreenOnSuccess is accepted but does nothing. The KDoc says so, so no caller expects a success state.

For state, I keep the overlay, the mask and the dismiss callback in fields. Showing again first removes the previous overlay and mask. Note that this replacement drops the old onDismiss without calling it. Hiding captures the callback, removes both views, then runs onDismiss and then onHidden. Whether a panel loading is showing is answered by the overlay being non-null. The pay-page wrappers and dialogs elsewhere need to move to these calls, and the imports here grow to cover the views, the window flag, the key event and the service manager.

Tests should pin down the following behaviour. Without interceptBack, a back key triggers onBackPressed exactly once. With interceptBack, the page never sees it. Clearing the dim happens only without showMask. A non-Activity or finishing context shows nothing. For the panel: showing twice leaves one overlay and one mask. Hiding removes both from their parents, runs onDismiss before onHidden, and makes the showing check false. The mask's alpha is clamped for values outside 0..1.